Two problems in the simple audio input. If an input is disposed without its capture thread ever having started, its capture device and other native resources are never released. And when all playback buffers are queued and none has finished, captured microphone audio is silently dropped, causing audible gaps. Disposal should always free resources, and no captured audio should be lost.

Right now `dispose()` only calls `stop()`. Cleanup probably happens at the end of the capture thread's run, so if `thread` is null nothing ever calls `cleanup`, and the device and buffers leak. I'll call `cleanup(MemoryUtil.NULL)` directly when `thread` is null. I'm assuming the argument is a handle the thread would normally pass, but I need to check that `cleanup` accepts NULL and doesn't free anything twice. `AudioInput.dispose()` has the same gap, so it gets the same guard with `cleanup(0)`, after its `safeThreadDispose`.

In the capture loop, the check `queued >= NUM_BUFFERS && processed == 0` runs only after `alcCaptureSamples` has already pulled samples into `dataBuffer` and `calculateRMS` has run. The sleep and `continue` then throw those samples away. I'll move the check ahead of the capture call, so the samples stay in the device's capture buffer until a buffer frees up. One side effect is that RMS isn't updated while the loop waits. That seems acceptable.

A long `calculateSyncDelay` could still let the device ring buffer overrun, so I'll keep the delay small. Tests should check two things: disposing an input that was never started releases its device, and keeping all buffers queued doesn't lose any captured samples.